Tapping the forward or backward arrow on a flash card can act more than once. The handler runs on every touch event it receives, so one tap can launch the next card and tear down audio more than once. Pressing any key also triggers stop handling on the current card, even when the key is not Back. The arrows should move to the neighbouring card exactly once per tap, on touch-down. Keys other than Back should leave the card and its audio alone. This matters because the duplicate launches and repeated stop calls break navigation and audio playback between cards.

In this card, the forward sprite at x 860 opens FlashCardSix and the backward sprite opens FlashCardFour. Both handle every TouchEvent passed to onAreaTouched in the same way. Each event builds an Intent, stops and releases fiveplayer if it is non-null, calls releaseAudio, starts the activity and sets the fade transition. The comment says this happens on the first event, "normally the down". Nothing checks that, though, so a move or up event that reaches the sprite repeats the whole sequence. That means a second startActivityForResult and a second releaseAudio call, though the null check skips fiveplayer because releaseAudio has already nulled it. Separately, onKeyDown calls super.onStop() and onStop() on every key press before it looks at keyCode. So lifecycle teardown runs by hand for volume keys and anything else, and it runs again before Back's own releaseAudio path.

For the touch handlers, I wrap the existing body in pSceneTouchEvent.isActionDown(). Navigation stays on touch-down as before, and it now fires once. The handler still returns true for every event, so the gesture stays consumed and moves and ups don't leak to whatever is under the sprite. I also considered acting on isActionUp to give normal button feel. I rejected that because it changes the behaviour users already know. Guarding with a flag field would work too, but it adds state when the event type already tells us what we need. I update the forward comment to say it acts on the down only.

For onKeyDown, I just drop the two stop calls. The system invokes onStop itself when the activity really stops. Calling it by hand from a key handler is wrong for any key. The Back branch already handles its own cleanup through releaseAudio, which per the comment also finishes the card.

The same pattern appears in FlashCardFour, Six and Eight, and probably in the other card classes too. Each one needs the same guard and the same onKeyDown cleanup, so I'll check every FlashCard class. A test should deliver a down, a move and an up to each arrow. It should check that exactly one activity start happens and that the player is released once. All three events should still report as handled. It should also press a non-Back key and check that the card and its audio are untouched, and that Back still opens the menu.